The search overlay in BaseFragment never appears on searchable screens. The code looks for the toolbar by the action bar's view ID, but activities now use their own toolbar, so the lookup finds nothing. Search should attach to the activity's toolbar as intended.

Whether or not a fragment is searchable, the search-view setup gets the WindowManager from the activity. It then casts findViewById(R.id.action_bar) to Toolbar, and only if that result is non-null does it post a Runnable to add the overlay. The lookup probably returns null in the activities now in use, because the toolbar there carries the R.id.toolbar ID. The null check then quietly skips the overlay and nothing reports it. The simplest fix is to look up R.id.toolbar. I keep the null guard, since a host without that view should still skip rather than crash. I also reword the comment so it says "the activity's toolbar" and not the action bar toolbar.

Other code may still use R.id.action_bar, and the layouts should be checked to confirm they declare R.id.toolbar. A test should host a searchable fragment in an activity whose toolbar has that ID and check that the overlay gets added. It should also check that a non-searchable fragment, or a host with no toolbar, adds nothing.